The status page's text fields are named after things they don't hold. The field called startTimeText actually carries the formatted route-length distance, sourceText carries the current speed, and extraText carries the total time. A comment warns readers to ignore the names, and the info screen's accessors repeat the misleading names. Anyone reading or extending the status page has to cross-check every field. The names should say what each field shows, with no change to what appears on screen.

Right now updateTexts in StatusScreen2 formats the session values into string fields. It writes session.routeLength into startTimeText, session.speed into sourceText and session.totalTime into extraText. The doc comment above it admits that the names do not match the contents, and InfoScreen2 exposes these fields through getStartTimeText, getSourceText and getExtraText. Its drawLabels then pairs them with labels 468, 496 and 467. Keeping the names and leaning on the comment only passes the confusion on to every caller. So I'll rename the three fields to remainingDistanceText, currentSpeedText and totalTimeText, and replace the warning with a plain description of what updateTexts does. The other fields, endTimeText, speedText, durationText and distanceText, keep their names.

This is a pure rename, so the values, formatting calls and drawing order must stay exactly as they are. InfoScreen2's three static accessors need matching names, getRemainingDistanceText, getCurrentSpeedText and getTotalTimeText, and drawLabels must call them in the same slots. Other subclasses or files that read the old field names probably exist and still need a search, because a missed reference will fail to compile rather than misbehave silently. A test should build a session with distinct routeLength, speed and totalTime values and run updateTexts. It should then check that each renamed field holds the matching formatted string, and that the info screen draws the same values under the same labels as before.